The offer tests that start the app hard-code expiry and clip-end dates of 2027-01-01. Once the real clock passes that date, these fixtures turn into expired offers and the tests begin failing for no real reason. The fixtures should stay valid whenever the suite runs.

OfferWalletFromStartTest builds its single Offer.Data with fixed ISO strings. The expiration date and clip end date are both "2027-01-01T00:00:00Z", and the active and clip start dates are 2026-01-01. The app probably treats offers as current by comparing those dates to now, so the wallet test becomes date-sensitive: after 2027 the fixture is expired, and it may be filtered or handled differently. The same literal appears in the redeemed, claimed, cache and JSON tests, so all of them need the same fix. Putting a fresh constant in each file would only move the deadline, so I will use a date relative to now.

The stub server package already holds OffersStandIn. I will use OffersStandIn.date(90) for both the expiry date and the clip end date, which probably gives a timestamp 90 days ahead in the same string format. In the cache and JSON tests that value is read once into a field, so the assertions compare against it and not against a literal. The 2026 start dates stay in the past and can remain fixed. The tests should still show that the offer lands in the wallet unchanged.